The view models behind the account screens (change password, delete account, personal info, create sub-profile and others) each name the same ideas differently in their page state. The API error is called errorHandler in one place and something else in another, the success result is authResultModel here and authResult there, and the "user dismissed the invalid-token dialog" flag has a different name on every screen. Request query and error-type parameters drift the same way. This makes the screens hard to read side by side and easy to wire wrongly. I want one consistent naming across these screens, with no change in behaviour.

Today the change-password view model writes into a page state whose fields are named confirmPasswordErrorMessage, currentPasswordErrorMessage, passwordErrorMessage, isInvalidTokenDialogClicked, authResultModel and errorHandler. It builds a ChangePasswordQuery with currentPassword, newPassword and token. When the server answers "Old password wrong" (matched ignoring case), it creates an ErrorHandler.UnknownError with errorMessageId. For any other message it passes errorMessage. Delete account uses logout and invalidDialog for the same dialog idea. Personal info uses isTokenExpired, isInvalidDialogVisible and generalError. So one concept has several names depending on the screen.

The cause is that each of these screens names its state independently of the others. My aim is to pick one vocabulary and apply it everywhere. The API failure becomes apiError, the success result becomes authResult, and the dialog pair becomes showInvalidTokenDialog and isClickedOnInvalidDialog. Per-field validation messages become currentPasswordError, passwordError and confirmPasswordError. Queries carry the session token as mainToken, and ChangePasswordQuery also takes oldPassword. ErrorHandler.UnknownError takes errorId and message. showInvalidTokenDialog already fits the scheme in this file and keeps its name.

I could introduce a shared base state or interface that every page state implements. That is a bigger structural change, and the screens' states differ in other fields. A plain rename keeps each state class independent, touches only names and stays easy to review. It keeps every assignment and every control-flow branch exactly as it is.

The edge cases are about keeping behaviour fixed while names move. Every call site here uses named arguments in copy and in constructors, so a missed rename fails to compile rather than silently binding the wrong field. Some names stay as they are. resource.errorHandler on Resource.Error keeps its name, as do the local authResultModel lambda value and the errorMessageId property on validation results, so only the receiving side changes. The fallback for a not-yet-loaded user still sends an empty token. The reset event still clears both the result and the error. Validation still writes null for passing fields, which clears their old messages.

Beyond this view model, the page state data classes need their fields renamed. ChangePasswordQuery, DeleteAccountQuery and ErrorHandler.UnknownError need their parameters renamed. Any other construction of UnknownError using errorMessageId or errorMessage must follow, and that still needs a look across the project. The composables that read these states, and any serialization of the query objects, probably need updating too. If a query's field names feed a request body directly, renaming them could change the wire format, so I need to check how they map to the API before renaming.

A test should pin down that behaviour is unchanged. Typing in each password field sets its value and clears only its own error. Dismissing the invalid dialog sets isClickedOnInvalidDialog and hides the dialog. Reset clears authResult and apiError. The "Old password wrong" reply yields an apiError carrying the current-password-wrong string resource, and other messages carry the raw text. The built query carries the current password, the new password and the user's token, or an empty string when no user is loaded.